The engine setup code calls config helpers through unreadable names. Examples are `FbAppConfig.f().o()` for the test flag, `y80.c().j()` for the remote-mic mute type, and `yu4.e()` / `FbAppConfig.f().n()` for client info. A reader cannot tell what value feeds `init`, `muteRemoteMic` or `setClientInfo`. These call sites should read clearly, and runtime behaviour must not change.

`Live.init(CoreDispatcher)` forwards `FbAppConfig.f().o()` as the isTest flag, and the comment says it comes from app config. `muteRemoteMic()` and `unMuteRemoteMic()` both read the type from `y80.c().j()` on every call, and the doc says this is deliberate so that unmute targets what was muted. In `EngineManager`, `setClientInfo` receives `yu4.e()` and `FbAppConfig.f().n()`. The meaning of each value has to be guessed from context. I am giving them names that state their role: `FbAppConfig.getInstance()` with `isTestEnv()`, `getProductId()` and `getVersionName()`, and a `RemoteMicSettings` singleton with `getMuteType()`.

This is a rename only, not a change in semantics. The mute type must still be fetched fresh on each call and not cached in `Live`, so both mute and unmute keep the same source. The `y80` import in `Live` and the `yu4` import in `EngineManager` go away. Every other caller of the old names elsewhere in the project probably needs the same update. I'll check that the build compiles with no leftover references. A test should confirm that the mute and unmute paths pass the same type that `RemoteMicSettings` returns at call time, and that `init` passes the config's test flag.